The proxy activity keys the album picker, camera capture and video capture requests with constants named as if they were result codes. In Android, "result" means the resultCode a launched activity returns, such as RESULT_OK or RESULT_CANCELED. The requestCode is what this activity passes in and checks again in onActivityResult. The current names mix the two up and make the dispatch in onActivityResult misleading to read. Rename the constants so they clearly read as request codes, and keep the behavior exactly the same. Also tidy the small temp-path helper while in there.

This activity launches one of three external flows depending on `_type`: the image chooser for the album, `MediaStore` image capture for the camera, and `ACTION_VIDEO_CAPTURE` for video. Each launch goes through `startActivityForResult` with a private int constant: 111, 222 or 333. In `onActivityResult` the code compares `requestCode` against those same constants to pick between `handleAlbum`, `handleCamera` and `handleVideo`. In the catch block it uses them again to tell `PPPMiscPlugin` that the album item, photo or video came back null.

The problem is only in naming. The constants are called `RESULT_CAMERA`, `RESULT_ALBUM` and `RESULT_VIDEO`, but they are never compared to `resultCode`. They are only ever request codes. Android already has `Activity.RESULT_OK` and related constants, and `handleAlbum` and the others take a `resultCode` argument that is probably checked against those. A reader who sees `requestCode == RESULT_ALBUM` next to a `resultCode` parameter can easily think something is being compared to the wrong value. Renaming to `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_VIDEO` matches the usual Android convention and removes that confusion.

One alternative is to drop the constants and use the literal numbers. That would be worse, because the launch site and the dispatch site have to agree, and one named constant guarantees it. I could also move to an enum or a single constant block, but plain ints are what `startActivityForResult` needs, and anything heavier goes beyond a readability fix. I am keeping the values 111, 222 and 333 unchanged. That way any request already in flight while the activity is recreated still matches the same branch.

The constants are private, so every use must be inside this activity. The work is to update all of them together: the three checks in the try block, the three in the catch block, and the three `startActivityForResult` calls for album, camera and video. The compiler will flag any I miss, since the old names will stop existing. Nothing outside the class should refer to them, but it is worth a quick search for the literal numbers in case another component hard-codes them. Those would still work, because the values stay the same.

While I am here, `getCameraTempFilePath` builds a path into a local variable and then returns it on the next line. I will return the concatenated expression directly. It is still the external storage directory's absolute path, a slash, and `PPPTempCameraCapture.jpg`, so the camera intent's `EXTRA_OUTPUT` and anything that reads the temp file later keep getting the same string.

Since behavior should not change at all, a test should confirm that each proxy type still routes correctly. Launching with album, camera or video should send the matching request code. Feeding that code back into `onActivityResult` should call the matching handler. If a handler throws, the catch block should call `photoAlbumItemChosen`, `cameraPhotoTaken` or `videoTaken` with null for the matching type, not for a different one. A separate check that the temp path ends with the expected file name guards the small refactor of the helper.